When the recently viewed list in RecentItemsFragment fails to build, its error report is filed under the literal "APP_ID_PLACEHOLDER" and a placeholder secret key rather than under this app's id. The report cannot be traced to the app. Reports should carry the app's real id.

Right now the catch block in RecentItemsFragment's view setup passes the constant strings "APP_ID_PLACEHOLDER" and "SECRET_KEY_PLACEHOLDER" to ErrorReportTask. Any exception thrown while filling the recycler is reported under an id that belongs to no app. This fragment now also sits inside the home page's recent_items block, below the row of the four latest products, so it runs more often and its failures matter more. The app's id is already kept at runtime in AppState.appInfo, so I'll pass AppState.appInfo.getApp_id() and add the AppState import. I'll send an empty string instead of the fake key, because there is no real key to hand it here.

One thing to check: appInfo needs to be populated by the time this fragment is created. If it can be null there, the report would itself throw inside the catch. Probably it is set long before the home page loads, but that is worth a quick look. I'll also add a short comment explaining why the id changed. The home test already covers the fragment showing the two older items, so it should keep passing unchanged. A check that a report carries the real id would need a seam in ErrorReportTask, and I'm not adding one.